The start command's steps file cannot express a user tapping a link in another app, so deep-link entry into the app cannot be driven or screenshotted. The wanted outcome is a "link URI" step that opens the app the way Android would for that link, so link handling can be exercised from a steps file.

Today AppLauncher reads the steps file line by line and switches on the first word: type, enter, click, scroll, pick, back, boot, alarm, show, google, facebook, push and notification. Nothing in that list starts the app from a VIEW intent, so a link-driven path, such as a product link carrying a phone prefix, can only be reached by clicking through screens. Host is getting a link(uri) method that resolves the browsable VIEW intent to the app's own activity and starts it on top of the task, and a test already uses it directly. So the launcher needs no logic of its own. A new "link" case passes parts[1] to host.link, mirroring how "alarm" passes its name, and the class javadoc lists the new step.

For edge cases, a link that no activity of the app answers makes host.link throw an IllegalArgumentException, which stops the run with a clear message rather than failing silently. parts[1] is used as-is. It probably means the URI must not contain spaces, given how the line is split, and that still needs a check. A steps file with a link line should land on the link's screen, for example BeliVoucherActivity for the Telkomsel product link, and the screen should be saved like any other.